The view binder for MediaImageFragment refers to the binding library's finder and binder types by the unclear names d_2 and e_2 in the butterknife.a package. That makes the binding code hard to read and inconsistent with the other binders being cleaned up alongside it. It should use the library's clearly named finder and view-binder types from its internal package, with binding behaviour unchanged.

Right now MediaImageFragment$$ViewBinder imports butterknife.a.d_2 and butterknife.a.e_2. It implements e_2<T>, and its a method takes a d_2 finder. The nested MediaImageViewUnbinder constructor also takes a d_2, and all field binding happens inside that constructor. Nothing about the binding is wrong. The problem is only that the types have unclear names. The other binders, including BannerAdapter, ChangeJobAdapter, ChangeCompanyAdapter, AddResourceAdapter, ComplaintDetailActivity and others, are moving to butterknife.internal.Finder and butterknife.internal.ViewBinder at the same time. This file should match them.

I'll change the two imports and the three places that use those types, and leave the rest alone. This file already uses imports, so I keep that style rather than writing fully qualified names as the other binders do. I keep the method name a and the finder's a lookups. I assume the internal interfaces still declare those names, though I should check that their signatures line up. Every binder has to switch together. A binder that still points at the old package would break if those types go away, so the files not in view need a look too. A test should bind a MediaImageFragment and check that its view fields are set once a returns.